The generated Wire message classes (HnsDeviceMemoryStats and its siblings, such as Files, Order and PartnerRequest) declare their unknownFields parameter with an unclear type, st0, and default it to st0.e_3, both imported from a sichern package. The standard Wire contract is that unknown fields are an okio ByteString that defaults to empty. These classes should match that contract so they compile against the normal runtime and read like ordinary Wire output.

Right now every message passes an st0 value as unknownFields to the Wire Message superclass. It uses st0.e_3 in two places: the constructor default and the value that redact() writes, while copy() defaults to this.unknownFields. The names say nothing about what they are, and the whole type comes from a sichern package. The Wire Message base class probably expects an okio ByteString. So these files depend on an odd, opaque type where the library has a plain, well-known one. I am making the same edit in each message class: import okio.ByteString, declare unknownFields as ByteString, and use ByteString.EMPTY where st0.e_3 stood.

I could keep the sichern imports and make st0 an alias for ByteString somewhere. That would leave the unclear names in every message and hide the real type from anyone reading the code, so I prefer to state the type directly. Behaviour should stay the same. A default-constructed message still carries no unknown fields. copy() and newBuilder() still carry the existing unknown bytes across, which the HnsDeviceMemoryStats comment relies on when it says build() re-encodes the same bytes. redact() still clears unknown fields and redacts the nested message fields as before. PartnerRequest has no default for unknownFields, so its callers still pass one explicitly.

Other message files change the same way. I still need to check whether anything else imports sichern.st0 or e_3 and can then drop them. Tests should cover three things. Decoding and re-encoding bytes that carry an unknown tag must give identical output. redact() must produce an empty ByteString for unknownFields. A freshly built message must compare equal to one built with ByteString.EMPTY passed explicitly.